The order screens are full of casts that do no work: casts of findViewById results, of `this` when it is passed to the lifecycle binding helper, and of `mPresenter` when calling presenter methods. They add noise, trigger redundant-cast lint warnings and leave some imports unused. I want these casts and the imports that only served them cleaned out across the order activity and its popup and slider listeners. Behaviour must not change at all: same click handlers, same timers bound to the same lifecycle, same marker views. The code should simply read cleaner and build with fewer warnings.

In this activity the popup binder wraps `root.findViewById(R.id.btn_single_add)` and `btn_template_manage` in a `(TextView)` cast only to call `setOnClickListener`, which is declared on `View`. So the cast buys nothing except a possible ClassCastException if the layout ever changed the widget type. The two Rx chains, the one-minute `Observable.interval` that refreshes the "Marker_Tag_me" marker and the 2000 ms `Observable.timer` that re-enables `btnSubmit`, pass `(com.jess.arms.mvp.IView) this` into `RxLifecycleUtils.bindToLifecycle`. The activity probably already implements `IView`, so the cast is redundant. In `createMarkerView`, `(TextView) markerView.findViewById(R.id.name_text_view)` is cast while the `ImageView` lookup right beside it already relies on the generic `findViewById`. That shows the support library in use infers the return type.

The cause is just leftover style from before `findViewById` became generic, plus over-explicit casts. My fix is to drop each cast where the target type is already inferred or the method is on the supertype. For the popup buttons I call `setOnClickListener` straight on the `View` and don't assign to a typed local, since the handler never needs anything from `TextView`. For `bindToLifecycle(this)` I need to check that overload resolution still picks the `IView` variant. If the helper also has a `LifecycleProvider` overload and the activity satisfies both, the call would become ambiguous or bind to a different lifecycle. That needs a look at `RxLifecycleUtils` before I rely on it.

The same sweep applies to the sibling classes. `OrderExpressContactPopupBindListener` and `OrderOverContactPopupBindListener` lose their `TextView` casts and the now-unused `android.widget.TextView` import. In the latter, the comment warning that the cast throws unless `tv_contact` is a `TextView` goes away too, because it no longer describes anything. `OrderCloseActivity`'s marker inflation drops its casts. `OrderExpressSlideToUnlockListener` calls `checkArrival()` and `loadOrder()` on `mPresenter` directly and drops the `OrderExpressPresenter` import. That only compiles if `mPresenter` is already typed as that presenter through the activity's generic base, which the compiler will confirm.

Nothing here is meant to change runtime behaviour, so there is no new logic to test. The check is that the module compiles with no ambiguity errors and that lint's redundant-cast warnings for these spots are gone. A quick manual pass should confirm both popup buttons and the contact and call buttons still respond, the marker label still sizes its background for names longer than 4 characters, and the submit button still re-enables after the delay.